The login and account-editing code is hard to follow. In LoginTask, the constructor takes paramString1 and paramString2. The run method copies the fields into str1, str2 and str3 before building the request URL. Nobody can tell at a glance which value is the username, which is the password, or what the URL is. We want readable, meaningful names in this flow, and the behaviour must not change at all.

LoginTask currently stores the listener, a username and a password from constructor parameters named paramString1 and paramString2. In run it assigns this.username and this.password to str1 and str2, then builds str3. That URL is the server URL plus "/passport/UserLogin.", the page suffix, the u and p query parameters through URLEncoder.encode, and the common params. It passes str3 to HttpUtil.request and wraps the result in a RegisterResponse. The throwaway locals add nothing, and the generic names hide meaning. I will name the parameters username and password, drop str1 and str2 in favour of the fields, and call the built string url. The request string and call arguments stay exactly the same.

I am keeping the rename narrow and leaving RegisterResponse and localLoginActivity alone. Changing types or wider structure would risk behaviour for a readability pass. The same cleanup fits the neighbouring classes: LoginClickListener, LoginLayout, the password-change classes, and ChangeUsernameLayout. There is no logic change, so a test should only check that the request URL for a given username and password is identical before and after, including encoding of special characters.